When a self-goods request fails at the network level, the screen gets no feedback. This affects loading the goods list, running a goods operation, loading goods details, editing goods and adding goods. Loading indicators may keep spinning and the user never learns what went wrong. Each of these failures should reach the view as a failed result with a clear network-error message.

In SelfGoodsModelImpl, each of the five request methods registers a callback whose onFailure(Request, IOException) body is empty. When the request itself fails, for example with no connectivity or a timeout, nothing calls back into selfGoodsView. The view probably never hides its progress UI or tells the user anything. The response path already reports through view methods that take a success flag and a message: setSelfGoodsList, setSelfGoodsOperation, setSelfGoodsData, setEditSelfGoodsData and setAddSelfGoodsData. The simplest consistent fix is to call the matching method from each onFailure with false and a network-error message, passing null for any data argument.

I'm not adding a shared error callback or exposing the IOException to the view. Reusing the existing signatures keeps the view contract unchanged. The view implementations need a look to confirm they accept null data when the flag is false. The callback may also arrive off the main thread depending on the HTTP client, so that is worth checking too. A test should simulate a failed request for each method and assert that the view gets false and the message once.